The favorites list misbehaves when it pages. Favourited short dramas from the SDK are put ahead of the server items on every page, so scrolling down repeats the same drama cards again and again. The drama list can also come from the wrong SDK page, because the page it asks for depends on how far the server list has been paged. If the server returns an empty or unreadable body, the screen crashes instead of showing a load failure. The film tab's request also interferes with the request handle of the other tab. Dramas should appear once, at the top, after a refresh.

Right now parseData prepends every entry of dramaContents whenever that list is non-empty, with no check of isRefresh, so each load-more page starts with the same drama cards again. The SDK call to getFavorList passes page + 1. But page is set in parseData to the server's current_page + 1. It is 0 only before any response, so later calls ask the SDK for a page that has nothing to do with which dramas the user has. The comment on dramaContents also claims the merge happens "on every tab and page", which is what I want to stop. parseData also reads response.getData().getCurrent_page() directly, so a null result from GsonUtils.fromLocalJson, or a null data field, throws.

The fix is to merge dramas only when isRefresh is true, and to always request SDK page 1 with 20 items. I will not try to keep the SDK paging in step with server paging. The SDK pages are unrelated to the server's, and the drama request probably runs only for a first-page load. I still need to confirm the guard just before that call. For the null case I will bail out early with loadFail(t, isRefresh), so the paging base class reports a failure as it would for a network error. I will not swallow the case silently. In the mTabIndex == 1 branch, the film request is assigned to disposable, the same field the other branch uses. I will assign it to disposable1 instead. I should check that this field exists and is disposed with the other one when the model is cleared.

A test should pin down several cases. A refresh with non-empty dramaContents puts the drama cards first. A second page with the same dramaContents contains only server items. The SDK is always asked for page 1. A null response or null data ends in loadFail without an exception, and page is left unchanged.